When a JPEG image is built from a decoded JPEG-LS source (type 3), the encoder does not inherit the source's JPEG-LS settings. It copies pixel-density values into the encoder's width and height and takes over a quant table, which JPEG-LS does not use. Re-saving such an image can change its dimensions and drop its lossless or near-lossless behaviour. Re-encoding should instead keep the source's allowed lossy error (NEAR), its interleave mode and any preset coding parameters, and still carry over per-component sampling factors, quant table selectors and the compression type.

Today the constructor casts the data source to PaintPart. When getType() is 3, it writes the frame's sampling unit and density into the encoder's width and height and copies the frame's quant table. That is the bug. Density has nothing to do with image size, and a quant table means nothing to a JPEG-LS encoder. The parameters that do matter for JPEG-LS, NEAR and interleave mode from the scan header and the LSE preset, are never read. The cause is that the cast targets a type that doesn't expose the JPEG-LS data at all.

I'll cast to JpegSource instead and read its LS frame, a ColorComponent. ColorComponent gets nearLossless and interleaveMode fields with accessors. The constructor then calls setJpegLsAllowedLossyError with NEAR masked by 0xFF, and setJpegLsInterleaveMode. The preset comes back as a Rectangle2 from getHandler(). I have to pass it to setJpegLsPreset in LSE order, MAXVAL, T1, T2, T3, RESET. That maps to top, right, left, depth and bottom. The field names don't follow that order, so I'll put a comment there. When the source has no preset, getHandler() returns null and I leave the encoder defaults alone rather than pass zeros. I could have kept PaintPart and added the LS fields there, but the decoder that parses the LS headers is the natural owner, and JpegSource already provides the frame.

Other adjustments follow from the new type. getFrame().getComponents() now returns a ScanComponent array directly, so the extra getItems() call goes away. The loop that builds samplingFactor and quantTableSelectors stays as it is. The type value now goes through setOffset rather than setColorType. That is probably where the encoder keeps the compression type, but I still need to check what setOffset stores. The PaintPart import is dropped and ColorComponent is imported. The decoder that fills ColorComponent also needs a look, to confirm it sets nearLossless and interleaveMode while parsing the scan header.

A test should decode a near-lossless JPEG-LS file with a non-default interleave mode and a custom LSE preset, then build a JpegImage from it. It should assert that the encoder's NEAR, interleave mode and the five preset values match the source in the right order, and that width and height are not overwritten. A second case without a preset should check that the defaults stay.